The DI factories that build view models, such as ChatPresenterFactory, declare their dependencies as in-house wrapper types: ScreenHelper, ExecutionContext via ConnectionHandleHolder, and ClockSource. The view models actually expect the library types behind them. These factories should take the real types directly, so the wiring type-checks against the constructors and readers can see which dispatcher and recomposition mode are used.

ChatPresenterFactory builds an AddToScheduleViewModel from a repository, a screen helper typed as ScreenHelper, and a connection context taken from ConnectionHandleHolder.get() as an ExecutionContext. It also assigns ClockSource.ContextClock to a local that is never used. The createScreenHelper call probably returns a LocaleDateFormatter. The connection context is really a coroutine context that should run on the IO dispatcher. ClockSource mirrors Molecule's RecompositionMode. The sibling factories (OrganizationDataFactory, ScheduleFactory, NordaRixFactory) have the same indirection and get the same treatment, so I will make the pattern match across them.

I will type the helper as LocaleDateFormatter, set connectionContext from kotlinx.coroutines.Dispatchers.getIO() as a kotlin.coroutines.CoroutineContext, and make the unused clock local an app.cash.molecule.RecompositionMode.ContextClock. I could have retyped the wrapper holders instead, but dropping them removes a layer that adds nothing, and then the four imports go away. The order in which the factory fetches its dependencies stays as it is, in case a provider has side effects. I still need to confirm that AddToScheduleViewModel's constructor parameters accept these types in the same order. A test should build the view model through the factory and check that it gets the IO context and the formatter instance.